In TCP0RemoteConnection, getQueue, getTopic and setMessageListener all name their first parameter producerToken. That is misleading. setMessageListener acts on a consumer, and getQueue and getTopic are not tied to producers alone. The parameter names should say what token each method actually receives, so readers and maintainers are not confused. Wire behaviour must not change.

Each of these three synchronized methods writes an opcode (GET_QUEUE, GET_TOPIC or SET_MESSAGE_LISTENER), then writes the first argument with writeUTF, then the next argument, and flushes. The first argument is called producerToken in all three. That name was probably carried over from producer-related methods. In setMessageListener it is plainly wrong, because message listeners belong to consumers, so that token should be named consumerToken. For getQueue and getTopic, the callers may pass either a producer or a consumer token to resolve the destination. I still need to check the call sites to confirm that. The safe, honest name there is the neutral token.

This is a rename of local parameters only. The order and types of what goes on the stream stay exactly the same, and so do the method signatures as callers see them. No call sites or the server side need to change. No new test is needed. The existing tests for queue and topic lookup and for setting listeners should still pass unchanged, which confirms the protocol bytes are the same.